Order lists show the raw order date string instead of "刚刚", "n分钟前", "n小时前" or "n天前". The helper that computes how long ago an order was published fails to read the date format orders actually carry. Order times should read the way the detail screens read them.

Right now calcNowToOrderTime hands orderDate to the general toDate helper. When that returns null, the method falls back to StringUtils.getUnnullString(orderDate), which shows the raw string. Order dates begin with yyyyMMddHHmmss, and the detail screens read them that way. toDate probably expects a different pattern, so the method gives up and prints the raw value. I don't want to change toDate itself, because other callers probably rely on its current format. Instead I'll parse here: when the string has at least 14 characters, I run a yyyyMMddHHmmss SimpleDateFormat over the first 14 characters. That allows trailing content after the timestamp.

For edge cases, a null or shorter string skips parsing, and a ParseException leaves date null. Both paths keep the existing fallback of showing the string as it is. A test should check that a 14-character timestamp a few minutes old gives "n分钟前", that a timestamp with extra characters appended still parses, and that short or non-date input comes back unchanged.